The investigations list controller has become hard to read and change. The table row and the lawsuit-picker cell are written as large anonymous classes inside controller methods. The lawsuit cell alone is dozens of lines of layout, text building and click handling, and it sits in the middle of the dialog setup code. I want both moved out of the controller into their own classes. Rows and cells must look and behave exactly as they do now, so the controller gets shorter and the rendering rules can be read, reused and tested on their own.

The row factory in `investigationsTableView.setRowFactory` currently builds an anonymous `TableRow<ProsecutionInvestigation>`. It overrides `updateItem` so that an empty row, or one with a null item, calls `setStyle("")`. This clears leftover inline styling when rows are reused during scrolling. The factory then attaches the row's click handlers. The lawsuit chooser does the same kind of thing through `lawsuitList.setCellFactory`, with an anonymous `ListCell<Lawsuit>` that rebuilds a right-to-left `HBox` on every update. That box holds a bold primary label, an optional grey secondary label and a "◄" indicator.

Nothing is broken. The problem is size and placement. These bodies sit inline in long methods, so the dialog-building code is hard to follow. The rendering logic also cannot be exercised without going through the whole controller. The plan is to move each anonymous class into a named class and construct it with the controller, as in `new ...(this)`. The factories then shrink to one line each, and the `ListCell` import leaves this file.

The rules have to move over exactly. Primary text is "القضية رقم: " plus the case number. The year is appended only when `getCaseYear()` is non-null and not 0. The court is appended after " - " only when `getCourtName()` is non-null and non-empty. Secondary text starts from plaintiffs, prefixed "المدعي: ", when those are non-null and non-empty. Defendants are appended, joined with " ضد " only if plaintiff text already exists. When the secondary text is empty, the primary label is used alone instead of the `VBox`, and that chosen node gets `HBox.setHgrow(..., Priority.ALWAYS)`. Empty cells set both text and graphic to null. Populated cells set the graphic and null text.

The awkward part is the double-click handler. It calls `dlg.setResult(item)` and `dlg.close()`, where `dlg` is a local in the dialog-building method, and it deliberately bypasses the result converter. Once the cell lives in its own class, it can no longer capture that local. Passing the controller in is the hook, but how the cell reaches the currently open dialog still needs a look. Probably it goes through a field or accessor on the controller that is set before the list is populated. The cell must also close the right dialog if the chooser is opened more than once.

I considered going further while the code is being moved. The row could use a CSS pseudo-class instead of inline styles, and the cell could build its nodes once and only update label text instead of allocating a new `HBox` on each `updateItem`. Both change behaviour or styling in ways that deserve their own review, so this stays a pure move. The row's mouse handlers stay in the factory lambda, since they belong to controller flow rather than rendering. After the move I need to check whether `HBox`, `VBox`, `Priority`, `EventHandler`, `MouseEvent`, `Pos`, `NodeOrientation` and `Insets` are still used elsewhere in this file before dropping their imports.

Tests should pin down the following behaviour. A reused row that becomes empty has its style cleared. A lawsuit with year 0 or null omits the year, and one with an empty court omits the " - " part. Plaintiffs only, defendants only, both, and neither give the expected secondary text or no secondary label at all. A double click on a populated cell sets that lawsuit as the dialog result and closes the dialog. A single click does neither.